Every screen loads remote and local pictures through its own image call. There is loadPortrait on ImageLoadManager, and on ImageLoader there are loadImage, display, displayLogo and load, with some taking a context. Callers disagree on which to use, which makes the code hard to follow and maintain. Every screen should show images through one consistent call.

The HwRankingAdapter row sets each portrait with ImageLoadManager.getInstance().loadPortrait, while sibling adapters and activities use ImageLoader with loadImage, display, displayLogo or load(context, ...). The vertical and horizontal read pager adapters call ImageLoadManager.display(context, path, view). There are two singletons and several near-duplicate entry points, so I'm settling on ImageLoader with a single displayImage(url, view) that takes no context. That drops the extra context parameter, and keeping one class avoids a split between the two managers. Local paths from toLocalPath still go through the same call, so displayImage probably has to handle file paths as well as URLs.

In this adapter the null-URL branch still sets R.drawable.img_head, so recycled rows don't keep an old portrait. The profile upload flow moves to processImage and getPortraitForUpload. ImageLoadManager's remaining users still need a look before it can go. A test should check that a recycled row shows the new URL's image and falls back to the default when the URL is null.